In BrowseQueryTask, the onPostExecute parameter is named aBoolean even though it holds the Exception from the fetch, or null on success. The misleading name makes the error handling harder to read. It should be named for what it is, with no change in behaviour.

Right now onPostExecute(Exception aBoolean) takes the result of the background fetch. It is null on success, or a JSONException or IOException on failure. The method branches on that: a null value rebuilds the list and restores the scroll position. A JSONException opens the upgrade dialog and an IOException sets the login error. The name aBoolean hides all of that, and the javadoc @param repeats it. I am renaming the parameter to error throughout, including the @param tag. A plain rename keeps the null checks and instanceof branches exactly as they are.

LibraryLoadTask has the same problem. Its parameter m is cast to a Throwable named message, so I am renaming those to result and error. Both tasks then read the same way. Renaming is the right fix here rather than restructuring, because the logic itself is fine.

There is no new behaviour to test. The only check is that both files compile, and that the null, JSONException and IOException paths in onPostExecute behave as before.